In the onboarding screen, every time the Lottie animation is loaded and played again, one more end-of-animation handler is attached to the view. Earlier handlers stay attached and fire too, so the end-of-run logic can run more than once. Each play should have exactly one active handler.

Right now the method that loads the animation into `lottieView` creates an anonymous `Animator.AnimatorListener` and passes it straight to `addAnimatorListener`, then calls `playAnimation`. Nothing keeps a reference to that listener and nothing removes it. If the method runs a second time on the same view, the old listener is still registered. Its `onAnimationEnd` reacts to the shared fields such as `animationStarted` along with whatever else it does. Two or more copies then race over the same flags. I can't remove an anonymous object later, so I'll store it in a nullable field, `animatorListener`.

Before building the new listener, I remove the stored one if it is there. Then I save the new one and attach it. I'm choosing this over `removeAllAnimatorListeners` because that would also strip listeners that other code may have attached. The listener body itself stays as it is. I should probably also check whether the view teardown clears this field. A test should call the setup twice, finish the animation, and confirm the end handling runs only once.